The contact mappers inside the sealed Contact class (UserModelMapper, UserDtoMapper, UserResponseMapper and ExternalUserDtoMapper) take their single argument under names like u6, h and e. Those names say nothing about what is being mapped. Each mapper refers to that argument in dozens of places, so reading or reviewing them means keeping a mental note of which letter stands for which GraphQL type. I want each parameter to have a descriptive name that says what it holds. The mapping output must not change at all. This is purely a readability cleanup.

Each mapper is an object that implements Function1, and its invoke takes a single nullable argument. UserModelMapper takes a LoanAppUserFragment? named u6. UserDtoMapper takes an AppUsersQuery.Node? named h. UserResponseMapper and ExternalUserDtoMapper take GetRecentContactsQuery.Node? and ExternalContactQuery.Node? respectively, both named e. Most fields of the resulting AppUserContact or ExternalContact are read through that parameter with safe calls and elvis defaults. The names carry no meaning. In UserResponseMapper, for example, "e?.appUser?.partner?.guid" hides that e is a recent-contacts node wrapping an app user.

My plan is a pure rename inside each invoke. The fragment parameter becomes user, because a LoanAppUserFragment describes a user. The three query node parameters become node, which matches their types, AppUsersQuery.Node, GetRecentContactsQuery.Node and ExternalContactQuery.Node. I thought about more specific names such as appUserNode or recentContactNode. They would only repeat what the type already says, and the mappers sit in separate objects, so node cannot be confused across them. In UserModelMapper, naming the parameter user produces "user?.user?.email", which reads a bit oddly. It is still accurate, since the fragment has a nested user with the email, and I prefer it to a vaguer name like fragment.

I am leaving the body expressions alone. Every safe call, elvis default and nested ContactId or Loan construction stays as it is. That includes the calls to LoanInfo.u6Parser, LoanInfo.cbParser, LoanAppInfo.FROM_REMOTE and LoanAppInfo.FROM_LOAN, even though u6Parser shares the old opaque name. Renaming those functions would reach into other declarations and their callers, which is outside the scope here. The lambda parameters named it inside the map calls and inside the lastActivityAt let block also stay. They are idiomatic, and they do not clash with the new names.

The only way this rename could break something is through named arguments at call sites. Kotlin allows a call like UserDtoMapper(h = x), and that would stop compiling. These objects are most likely passed as function values to map or called positionally, so named calls are unlikely. I should still search the project for uses of each mapper. If I find one, it needs updating. There is also the question of overriding: invoke overrides Function1.invoke, whose parameter is p1. The compiler may already warn that the name differs from the supertype's parameter name, as it presumably did with the old letters. The new names do not change that situation.

The KDoc comments above each mapper describe behaviour rather than parameter names, so they need no edits. The constructor calls are unchanged, so ExternalUserDtoMapper still leaves lastActivityAt empty and UserResponseMapper still leaves loans and loanApps at their defaults.

Since behaviour is identical, existing mapper tests should pass untouched. If no tests exist, a reasonable one feeds each mapper a null input and asserts the empty-string and false defaults. A second case uses a populated node and checks that the name is first and last name joined by a space, and that partner and servicer guids come from the right nested fields. This pins the mapping down so that later renames stay behaviour-neutral.